On a prepaid recharge, the operator logo on the plan screen fails to load. The plan screen puts the base URL in front of the logo it receives, but the recharge screen sends a full URL, so the address is doubled. The logo should appear correctly.

When the prepaid tag matches, the recharge screen builds an Intent for PlanOldFormet. It passes the typed number plus the selected operator's opcode, operator, mplan, operatorimage, tag, mofus and name. The operatorimage value already carries Constant.MainBase_URL at the front. I understand the plan screen adds the base URL itself before loading the image, so the prefix ends up there twice. I still need to confirm in PlanOldFormet exactly how it joins the two.

I can either change the plan screen to accept full URLs or send only the path from here. Other callers may feed the plan screen bare paths, so I'll leave it alone and call removePrefix(Constant.MainBase_URL) before putting the extra. If the value has no prefix, removePrefix returns it unchanged, so bare paths and unrelated URLs still pass through. A test should open the plan screen from a prepaid recharge and check that its logo URL has the base exactly once.